In the absences history list, a row that once showed a "FALTA" entry keeps its red background and light text color when RecyclerView reuses it for an attendance. Attendances then look like absences, which misleads parents reading the history. Rows should always look right for their own status. A test should pin this down.

In AdapterHistorial's binding, the code only touches the row's appearance when the status contains "FALTA". It sets the RojoInasistencia background on the ConstraintLayout and the graylight text color on txtEstatus. Nothing resets either when the status is something else. A recycled ViewHolder therefore carries the red styling over to an "ASISTENCIA" row. The fix is to reset both properties before the status check: clear the background to null, and return txtEstatus to the default color, taken from txtMateria's text colors. Then each bind starts clean. An else branch would also work, but it is more fragile if other statuses like retardos get their own styling later.

The test in MainActivityTest opens inasistencias for A002 and waits for two rows. It creates one ViewHolder through the adapter and binds it to position 0 and then to position 1, the same path recycling takes. It then asserts that txtEstatus reads "ASISTENCIA" and that the item view's background is null. This probably assumes row 0 is a FALTA for that user. I need assertNull imported.